The registration screen's agreement and privacy links open web pages through full URLs written straight into the fragment, with the server address repeated. When the server moves, every such screen has to be edited by hand. These links should come from the app's central server address configuration.

In RegisterFirstFragment, agreeClick and ysClick each pass a complete literal URL to WebInfoActivity.startActivity. The host and the /gas/api path are written into each string. The same host shows up in literals across other screens: news details, the mine menu, the home online-gas entry and pay success. So a server change means hunting through every fragment. The cause is that nothing central owns these page addresses.

Both pages sit under the api path rather than the restaurant web app. I'm pointing them at HttpUrl in the base api package, not at the webview URL holder that the other screens use. That keeps them next to the rest of the HTTP endpoints, where the base address probably already lives. HttpUrl needs REGISTER_AGREE and PRIVACY_PROTOCOL defined, and I still need to check that they resolve to the same paths as today. A test should pin down that tapping tv_agree and tv_ys launches WebInfoActivity with exactly those two resolved addresses.